The live-list test and its sibling test classes still carry "Job 87"-style numbering in their class Javadoc and method names. Those numbers mean nothing to someone reading the tests or a failure report. Drop them so the names and comments say only what behaviour each test checks.

Today LiveListTest's class comment begins "Job 87:" and its test method is called job87_theLiveListShowsTheServersLives. The rest of each name already describes the behaviour, so the prefix adds only a tracking number that has no use once the work is done. Because the prefix sits in the method name, it shows up in every test report. I'll strip the "Job 87:" lead-in from the Javadoc and the job87_ prefix from the method, and leave the descriptive remainder and the test body exactly as they are.

The same cleanup has to land in LiveRoomTest (jobs 88–90) and VideoScreensTest (jobs 91–95). That includes the odd job93and92_ name and the two job94_ methods, which stay distinct once the prefix is gone. Renaming test methods changes nothing at runtime with JUnit's reflection, but anything that filters tests by the old names probably needs a look. The tests themselves should pass unchanged.